When products are queried with a context that is neither an Activity nor the Application, such as a ContextWrapper, the success callback never fires and the caller waits forever. Every query result should reach the caller on the main thread, whatever context was passed.

In QueryProductsCallback, success is delivered in one of two ways. An Activity context gets it through runOnUiThread. An Application context gets it by posting to a Handler on the main Looper. Any other Context falls through both checks, so onSuccess is silently dropped. The existing comment admits this, but callers commonly pass wrappers or service contexts. I won't try to unwrap the context looking for an Activity, or add more type checks. The main-Looper Handler post is already context-independent, so I'll make it the fallback for every non-Activity context. With that, the Application import is no longer needed, and the comment should describe the new behaviour. The Activity path stays as it is.

In the pay test, after the existing Activity query, I'll call queryProducts again with a ContextWrapper around the activity. The test should assert that a RocketGoods result arrives with gsdkError code 0, which confirms the callback is now delivered.